The method in BidiFormatter that wraps a string with directional marks and embedding characters is hard to follow because of its local names. One boolean, opposite_ctx, only records whether flag bit 2 asks for a leading mark. The mark itself is held in a variable called m, and a plain local copy of isRtlContext is named as if it were a field. Readers misread what the method does. I want these names to say what they mean, with output that stays exactly the same for every input.

The method works out isRtlText with the given heuristic. If flag bit 2 is set, it adds a leading mark: an LRM when the context is LTR and the text is RTL or starts RTL, and an RLM in the mirror case. Next, when the text direction differs from the context, it encloses the string in RLE or LRE and closes it with PDF; otherwise it appends the string as is. Last, it always adds a trailing mark worked out from the exit direction, whatever the flags say. The logic holds up. The names are the trouble. opposite_ctx suggests the context is opposite to something, but it only mirrors the flag bit. mIsRtlContext looks like a member field, yet it is a local copy of isRtlContext. m tells the reader nothing.

I'll rename them to addLeadingMark, rtlContext and mark, and leave every expression and branch as it is. I could also fold the if/else on the flag into one assignment, or pull the repeated mark selection into a helper, since the leading and trailing blocks mirror each other. But that changes structure along with naming and makes review harder. This pass stays a pure rename, in line with the other clearer-name work happening alongside it, such as getLanguageCode and the chain-style and bias fields.

One thing to watch is scope. isRtl is declared inside the leading-mark block and again after it. That works only because the first one is block-scoped, so I'll keep it that way. mark gets reused for the trailing mark, so the reset to an empty string has to stay. I also need to check that the new names don't clash with fields in BidiFormatter. rtlContext in particular has to stay a local and must not shadow or be confused with isRtlContext.

A test should pin the exact output, marks and embedding characters included. It should cover LTR and RTL context, with flag bit 2 set and not set, and text that is RTL, LTR, or mixed so that entry and exit directions differ from the overall direction. It should also check that a trailing mark still appears when the flag is clear, and that the leading mark appears only when the flag is set.